Only half of the "server answers with an HTTP error" rule in the B2B meetings screen is covered today. The tests check that the received and sent tabs fall back to the meetings stored on the phone. They do not check what happens when a meeting action gets that kind of answer. That includes accepting a received request or marking a fixed meeting as attended. It also leaves the fixed and rejected tabs unchecked. The rule should hold everywhere: the progress indicator closes, the meeting row stays where it was, the stored status is not corrupted, and all four tabs still show stored meetings.

The current test books two meetings for Arif, one received from Sanjay and one he sent to Mei. It opens the B2B screen once, then reopens it from home while getTableData is down. It checks the received tab at position 1 and the sent tab at position 2, and that no progress dialog is left after Host.answered(). Nothing covers updateB2B or attendB2B failing, and the fixed tab (0) and rejected tab (3) are never looked at under an error. A regression there would go unnoticed. It could be a spinner that never closes, a row dropped from the list, or a status written locally as if the call had succeeded.

I am widening the existing test rather than adding new ones, because the seed data and the opened activity are shared. I add a meeting from Somchai that Arif accepts, so it sits in the fixed tab. I add one Arif sends to Meera that she rejects, so it sits in the rejected tab. On the first activity I keep the received row's view and click b2b_accept_layout while updateB2B is down. Then the progress must be gone, and the same 15:30–16:00 row must still be in the received tab, not moved to fixed. Next, with attendB2B down, I click b2b_fixed_attended on the fixed row. Again no progress may be left, and that meeting's stored tbm status must still be "A" afterwards. The rejected row must be present at tab 3.

The getTableData part stays. It now walks all four tabs on a fresh activity built through ActivityDrawer and fromHome, so the stored-data fallback covers fixed and rejected too. The name and doc comment change to reflect that actions are covered, not just tabs.

What matters for the assertions is that I hold the row View from before the outage and click on that. I then re-query with row() afterwards, so a rebuilt adapter would still be caught. The final status check reads the stored meeting via meeting(), which pins that a failed attend is not recorded as attended. If the screen code fails any of this, it probably needs its error callbacks to dismiss the dialog and leave the lists alone, and that still needs a look.